ActionHandler's emit no longer fits the objects it is handed. The kind 0 target is no longer an AnimationWrapper, so the cast can fail. The kind 1 branch should fully rebuild the status list, not just refresh it. Each branch should again work with the object it actually receives.

Today emit switches on kind. For 0 it casts target to AnimationWrapper and, only when Build.VERSION.SDK_INT is at least 34, passes jj.manager() and jj.target as a View to SettingsUtils.applyEditorBoundsInfoAlt. For 1 it casts target to StatusViewModel and calls refresh(). The object built for kind 0 is probably now of type jj3 (an unclear name), so I cast to that instead. It still has to expose manager() and a target I can cast to View, and that needs a check. I keep the API 34 guard and the bounds call as they are.

For kind 1, I call rebuildList() on StatusViewModel so the list is rebuilt rather than simply refreshed. I still need to confirm that rebuildList exists with no arguments and safely replaces refresh. Whoever builds ActionHandler with kind 0 must pass a jj3. A test should emit with kind 0 on API 34 and below it, checking that bounds are applied only at 34 and above. It should also emit with kind 1 and check that the list is rebuilt.